The radio API should run on the app's shared HTTP client instead of its own separate one. Every radio request must still carry the device parameters automatically, per-call values must win, and callers need a plain GET that leaves the client's POST setting unchanged.

Right now `HttpClient` can only be built from a context and a keep-alive flag. Its parameter call, `requestWithParams`, sends exactly the map it is given. `RadioApi` builds its client from a base URL, API key and the `buildParams()` map, calls `client.post(...)`, and sets `client.timeout`. To move it to `HttpClient` I will add a matching four-argument constructor that delegates with keep-alive on and keeps the default map. The base URL and API key go unused because requests take absolute URLs; I will say so in the doc comment rather than quietly accept them.

The parameter call becomes `request`, which merges the defaults with `putIfAbsent`, so an explicit non-null per-call value is never overwritten. It writes into the caller's map. Any remaining `requestWithParams` callers probably need renaming, and a null default map would break the merge, so that needs a look. `get` turns `usePost` off temporarily and restores it in `finally`. Tests should check that defaults are added, that explicit values win, and that `usePost` is restored even when the request throws.